Java classes in the cart flow, such as CartValidationObserver, read and write CartAdapter's state (fragment, cartValidation, cartTotal, addOnsItem, cartItems, appliedCoupon, hasCoupon, loyaltyStatus, progressiveCount, loyaltyEnabled, exploreAnimated) as plain fields. The Kotlin class only offers getters and setters, so those callers do not compile. The state should be reachable from Java as ordinary public fields.

CartAdapter declares its state as ordinary Kotlin var properties: fragment, cartValidation, cartTotal, addOnsItem, cartItems, appliedCoupon, hasCoupon, loyaltyStatus, progressiveCount, loyaltyEnabled and exploreAnimated. On the JVM these become private fields behind getX/setX, so Java code that uses direct field syntax on the adapter will not resolve. CartFragment and CartViewModel are getting the same treatment for the same reason. I could rewrite every Java caller to use accessors, but field access is the style used across the cart Java code, so annotating the properties with @JvmField is the smaller and more consistent fix.

None of these properties has a custom getter or setter, and none is lateinit, so @JvmField is allowed on each one, and Kotlin callers don't change. It does change the binary API: any Java code that calls getCartTotal(), getHasCoupon() or similar accessors on the adapter breaks, so I need to search for those calls. A compile of the Java cart classes is the real check here, and an optional small test can confirm that writing a field from Java is visible to Kotlin.